The field holding the picture-source options in ThemeActivity (and likewise in SettingActivity) is named `lunch`. The name says nothing about its contents and confuses anyone reading the dialog code. Give it a name that describes what it holds, with no change in behavior.

In ThemeActivity, `lunch` is a String array filled in onCreate from the resources R.string.T_img_1 and R.string.T_img_2. It is then handed to AlertDialog.Builder.setItems when a view tagged with a set_type is clicked. The array is the list of image-source choices the user picks from, so `lunch` is only a misleading label. I'll rename it `img_choices`, which states what it contains. I'm doing a straight rename rather than inlining the array at the dialog call because the field is built once and reused on every click.

SettingActivity has its own `lunch` field, built from R.string.O_img_1 and O_img_2 and used the same way in its setItems dialog, so I'll rename it there too for consistency. Every declaration, assignment and setItems argument has to be updated, or the build breaks. Before finishing I should search the project for any other references to `lunch`. Behavior stays identical, so the only checks are that the project compiles and that the dialog still lists the same two options in the same order.